The lobby screen no longer compiles. The child composables it uses (the title-with-info header, the lobby buttons and the games strip) have had their parameters renamed, but LobbyContent still passes arguments under the old names. The call sites need to match the current signatures so the screen builds and behaves as before.

LobbyContent passes named arguments to TitleWithInfo (onInfoClick), LobbyButtons (onJoinNowClick, onWinnersClick) and GamesStrip (items, totalItems, onGameClick, onGameInfoClick, onViewAllClick). Those composables have probably moved to a naming scheme with callbacks ending in "Clicked", onDisplayMoreInfo for the per-game info action, and games and totalCount for the data. Since Kotlin resolves named arguments by name, the old names fail to compile. The simplest fix is to update only the call-site names and keep LobbyContent's own parameters as they are, so callers of LobbyContent don't change. I'll confirm each new name against its declaration rather than guess.

Watch the mapping carefully. onGameInfoClick must go to onDisplayMoreInfo, not to onGameClicked. participation.totalGamesCount maps to totalCount, and participation.games to games, for the OptedIn branch. The NotOptedInLobby branch and PoolsLayout keep their logic. Existing previews and UI tests that tap the info, join, winners, game and view-all targets should still fire the matching callbacks.